Every UICallBack.onResponse handler decides success by comparing resId to a bare 0. The meaning of that number lives only in each reader's head and in scattered comments. The success check should read as a named success code from the callback itself, everywhere it is done.

In RegisterActivity, two onResponse handlers test resId == 0. One handles the verification-code request, where success shows the message and starts timeCount. The other handles registration, where success stores the returned UserInfo in GlobalConfig. The same literal appears across many activities, fragments and helpers like ShareHttp and UserHttp. Some of them carry comments explaining that 0 means success. The contract belongs to UICallBack, so the constant should live there as UICallBack.OK and every caller should compare against it.

I'd rather not add a helper like isSuccess(resId) or change the callback signature. A plain constant keeps each branch exactly as it is and makes the edit mechanical. It has to hold 0, or behaviour shifts. Every caller needs the same replacement, and I should search for any leftover == 0 on resId that I miss. No test logic changes. A check that UICallBack.OK equals 0 would lock in the contract.